Many Robolectric tests log in the same account before they run. Each one repeats the same block: build a host activity, call loginByPassword with the shared test phone and password, set a flag in a callback and wait on it. The copies are drifting apart. There should be a single way for tests to log in, so every test does it the same way.

Today CarManagerActivityTest starts DevServer and then logs in by hand. It builds an Activity, calls AccountManager.getInstance().loginByPassword with "13800000000" and "123456", flips a boolean array in onSuccess and polls it with LoginActivityTest.waitFor. SetPasswordActivityTest, UserInfoManagerTest, VerifyOldPhoneActivityTest, PersonalInfoActivityTest, CommonInfoActivityTest and YellowPageDetailActivityTest carry the same boilerplate. LoginActivityTest already owns waitFor, so it is the natural home for a shared logIn(Activity) helper. It takes the host, performs the login, waits, and hands the host back so callers that need it can keep it in one line. Putting it there is better than adding a base class, since the tests extend nothing today.

In this file the host is never used afterwards, so the call result can be dropped. The AccountManager and LoginCallback imports then go unused; AccountManager2 stays because other code in the test still uses it. PersonalInfoActivityTest later logs in again with a changed password, so its flag has to become a fresh local there. The tests themselves pin the behaviour: vehicles must still save and list after the shared login.